When loading cities on the city chooser screen fails on the server side, the user sees no error. The screen quietly re-reads the database as if the request had succeeded. A failed request should show its error, and only a successful one should refresh the list from the database.

Right now onCallbackGetCities, on the finished state, always posts event_get_cities_from_db and then turns loading off. The comment there says outright that this happens whether or not the server request failed. So a server error is never reported, and the screen reloads whatever stale or empty data the database holds. The cause is that the database read-back is tied to callback.isFinished(), not to the outcome.

I'll branch on the outcome first. On callback.isError() I pass callback.getError() to ServerErrorHandler.handleServerException. Only on callback.isResult() do I post event_get_cities_from_db. I'm keeping the started/finished handling, so processLoading(true/false) still runs either way and the spinner clears on failure too. I'm not moving the read-back into a separate result callback, because keeping one handler keeps loading and outcome in one place. A test should check that an error shows the error and posts no DB event. It should also check that success posts the DB event once, and that loading ends in both cases. The comment needs rewording.